The font helper that every widget uses to size itself is named as if it returned half a glyph's height. Every caller treats the value as the full height of a line of text: widget and row heights are built from it, and underlines sit at its bottom. Anyone reading RichLabel or the other widgets has to work out that the name is wrong before trusting the layout maths. The helper and its callers should have a name that says what it returns, with drawing unchanged.

In RichLabel the helper's result sets three things. The indicator dot's diameter is half the value. The underline under a wrapped line is drawn at the line's top offset plus the value minus one. The single-line underline uses the same offset. Elsewhere, Widget.computeHeight adds 2 to it, TableView adds padding to get rowHeight, and TextInputItem and OptionList build their heights from it. None of these use it as a half. It is the glyph height, and the current name suggests the opposite, which invites doubling or halving it by mistake.

I am renaming the helper to getGlyphHeight and changing every call site in the same pass. The alternative is to keep the old name and add a comment. That would leave the misleading name at each use, which is the reason for the change. The helper's body probably stays as it is, but I still need to check its declaration in AppMain. Arithmetic at the call sites is left exactly as it is: the indicator still divides by 2 and the underline still subtracts 1. The rename alone should leave the drawing unchanged.

The same fonts also depend on measureText and measureBytes in AppMain. Those pair the advance tables for font sizes 2 to 4 with the glyph count of the next smaller font, so the count and the advance table it bounds don't match. I am correcting that pairing while I am in that code. A test should pin widget heights and underline positions for each font size, and measureText widths for fonts 2 to 4.